When the horizontal scroll view is detached from its window and later reattached, for example in a recycled list or after a fragment's view is re-added, scrolling stops being tracked. The scroll-change handling should keep working across detach and reattach cycles, and it should stop when the view is off-window.

Right now the constructor path calls setOnTouchListener with a HorizontalTouchListener, then registers a HorizontalScrollChangeListener on scrollView's current ViewTreeObserver, then posts scrollRunnable with zero delay. That observer is tied to whatever window the view is in at that moment. If the view is not attached yet, or is later detached and attached somewhere else, the ViewTreeObserver returned then is probably a different instance. The listener stays on the old one, so scroll changes stop reaching it. A one-time registration can't follow those moves.

I'll keep the listener in a final local so I can hold on to it. Then I'll add an OnAttachStateChangeListener that adds it to v.getViewTreeObserver() on attach and removes it on detach. I'm keeping the initial registration because the view may already be attached. Repeated add calls might register it twice, so that needs checking. A test should cover detach then reattach and assert that scroll changes are still handled exactly once.